Date formatting and comparison helpers are called through a class named DateUtils2. The name is unclear and reads like a leftover second copy of some other utility. The helpers should be reachable under a clear, descriptive class name, DateTimeUtils. Every dialog and fragment that shows or queries dates, such as the deposit dialog, booking dialog and reservation calendar, should use it with behaviour and output unchanged.

The deposit take-money dialog formats its date field in two places. The date picker callback sets day, month and year on the calendar and then calls DateUtils2.formatDate with "dd/MM/yyyy". The other spot sets the initial text with DateUtils2.formatDateWithTimeZone using TimeZone.getDefault(). Other screens lean on the same class. The booking dialog and the diagram order fragment build "yyyy-MM-dd HH:mm:ss" range strings, and the reservation calendar uses isSameDay, formatDateWithWeekday and month labels. The problem is only the name, so I am renaming the class to DateTimeUtils under the same common package and keeping every method signature as it is.

The other option would be to keep DateUtils2 as a deprecated forwarder. That leaves two names for one thing, which is the confusion I want to remove, so every caller moves at once instead. In this file that means the import and both call sites. Across the project, every file that imports DateUtils2 needs the same edit, including ones I haven't opened yet, so I'll search the whole tree for remaining references. Because the patterns and time zone arguments stay the same, the output should not change. A test should still pin down that formatDate and formatDateWithTimeZone give identical strings for a fixed date under "dd/MM/yyyy" and that the project still compiles with no dangling references.